The media interface gets into trouble when it is used from several threads, or when initialization runs again. Concurrent processing and releasing of handles can corrupt the per-handle cipher state. Re-initializing can start a second task queue, and it can skip native setup when the library context was never created. Initialization should be idempotent and handle state should stay consistent.

Right now `process` and `release` both read and change the `rc4Helpers` HashMap with no synchronization. `process` looks up a helper with `containsKey` and then uses it, so a `release` on another thread can remove the entry in between, and HashMap itself is not safe under concurrent mutation. Making both methods `synchronized` on the instance is the simplest fix. It also serializes use of each RC4 stream, which matters because RC4 state advances with every call. I still need to check whether anything else touches `rc4Helpers` outside these methods; the map is reassigned in `initialize`.

`initialize` treats a non-null `context` as "already initialized". But `context` is set before `InitMediaLibrary` runs, so if the native init fails, later calls return true without retrying. I'll key the check on `mediaInterfaceCtx > 0` instead, meaning a successful native init. That makes retries possible, so the body can run more than once. I'll therefore only create and start `taskQueue` when it is null, to avoid leaking a second running queue. A test should call `initialize` twice after a failed native init and assert there is one queue. It should also run `process` and `release` on the same handle concurrently and see no exceptions.